The year-selection screen opened from the vehicle-type screen does not work on current Android versions. It downloads its XML list on the main thread, which the platform forbids, so the download fails, the failure is only logged, and the screen never gets its spinner of years. A second problem: picking a year shows a "Loading. Please wait..." dialog that the user cannot cancel, and nothing ever closes it, so it is still covering the screen when the user navigates back. The screen should load its list reliably, and it should be usable again when the user returns.

Right now AutoYear's onCreate reads the "STR" extra and calls loadFeed2 directly. loadFeed2 builds a URL, opens it with u.openStream() as the parser's input, and collects titles. Then, still inside the same try, it calls setContentView, fills the spinner, and wires up the selection listener. Because all of this runs on the main thread, the network call throws. The catch block only logs Throwable, so setContentView is never reached and the screen has no layout. The stream from openStream is also never closed.

My fix moves the call to loadFeed2 onto a plain background Thread started from onCreate. Everything that touches views goes back to the main thread through the existing mHandler, using mHandler.post. That covers setContentView, the spinner and adapter setup, and the listener registration. Inside the posted Runnable, the adapter's context changes from this to AutoYear.this, since this would now be the Runnable. I'm choosing this over AsyncTask or another framework because the class already holds a Handler that was probably meant for this, and the sibling screens AutoMake and AutoModel get the same thread-plus-post treatment. Keeping all of them alike makes the code easier to read. The parsing itself stays where it is, off the UI thread. Only the view work moves.

For the stream, I keep it in a local InputStream declared before the try and pass that to setInput. A finally block then closes it and swallows any IOException. Once a stream is open, that close runs on both success and failure.

For the dialog, I store the result of ProgressDialog.show in a new mDialog field. I also override onActivityResult, which calls super and then dismisses mDialog if it is non-null. The selection handler already launches the next screen with startActivityForResult, so onActivityResult fires when the user comes back. That gives a natural point to close the dialog. The null check matters for edge cases. If the activity is recreated, for example after a rotation, the field is null and no dialog was shown. If no year was picked, the "SELECT" guard still prevents both the dialog and the launch. One caveat remains: titles is written on the worker thread and read on the main thread after the post. The handoff through the Handler should make that ordering hold.

Testing should be on a device with a recent API level. The year spinner should fill in after the download without a NetworkOnMainThreadException in the log. Picking a year should show the dialog and open the next screen. Pressing back should return to a screen with no dialog. Rotating before picking should not crash. With the network off, the failure is only logged, and the screen should stay blank without crashing.